The scroll listener for the word books list, along with several other listeners and handlers in the app, uses meaningless parameter names such as paramAbsListView, paramInt and paramFragmentWordBooks. This makes it hard to tell which argument carries the scroll state and which carries the list. The goal is clear, conventional names that match what Android passes into these callbacks, with no change in behaviour, so the scroll-hiding logic can be read and maintained.

Right now WordBooksScrollListener's constructor takes paramFragmentWordBooks, onScroll takes paramAbsListView plus three ints named paramInt1, paramInt2 and paramInt3, and onScrollStateChanged takes paramAbsListView and paramInt. The logic itself is fine. It acts only when the state is 1, which is touch scroll. It checks that the visible range is smaller than getCount(). It cancels any running animation and then decides from the first visible position, compared with lastFirstVisible, whether to show or hide the bar. The names hide all of that. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener signatures. The constructor argument becomes fragment, and because that shadows the field, the existing this.fragment qualifier still assigns correctly.

This is a pure rename, so the comparisons, the literal 1, and the bounds stay exactly as they are. I won't swap in the SCROLL_STATE_TOUCH_SCROLL constant in the same pass, because the comment already explains the value and I want zero semantic drift. The same treatment applies to the sibling classes WordsScrollListener, WordBooksClickListener, SearchTextWatcher and TranslationTabScrollHandler, so the naming stays consistent across the package. No tests need new behaviour. The main check is that everything compiles and that the bar still hides and shows the same way on drag.